CartFragment no longer fits the rest of the cart code. The goods model is being settled on one set of names: id, targetAmount, currentAmount and unit. The cart's listener and callback types and the keyboard hooks on the tab base class are being renamed to match. CartFragment still uses the old goods field names, the old count and edit listener types, the old base fragment and the old keyboard method names. It needs to line up again so the cart builds. The stock clamping and keyboard tracking must behave exactly as before.

Today CartFragment extends BaseFragment and implements OnCountChangeListener and EditStateListener. It overrides onKeyboardHide and onKeyboardShow: each logs, calls super, and flips keyboardShown. Its clamping routine computes the remaining stock as goods.totalCount minus goods.soldCount. Elsewhere in the cart code the same idea goes by other names. CartDataManager and CartSyncTask subtract soldCount from stockCount and key items by goodsId. The remaining stock is one concept spread over several field names. The goods model is moving to id, targetAmount and currentAmount, so every caller has to follow, and this fragment is one of them.

The main screen's tabs are getting a common base, TabFragment. It creates tabs through newInstance and offers empty onKeyboardShown and onKeyboardHidden hooks for the activity to call. I could keep BaseFragment and rename its hooks instead. But CartActivity already treats the fragment as a ResultCallback from com.ui.discover, so extending TabFragment and implementing ResultCallback and CountChangeListener keeps the fragment in step with its host. That activity now casts the fragment to ResultCallback to set editableCart, so the fragment must really implement it or editing silently stops working. Whatever used to call onKeyboardShow and onKeyboardHide probably needs a look too, along with any remaining implementers of OnCountChangeListener such as CountControlView's wiring.

The clamping behaviour must stay exactly as it is. A quantity above targetAmount minus currentAmount is cut to the limit and marked selected. A quantity below the limit is unselected. A quantity exactly at the limit keeps its flag. An empty key changes nothing. Only the field names change, and the doc comment example should say the same thing in the new terms. The keyboard overrides still call super before setting keyboardShown. The TabFragment hooks are empty, so nothing extra runs there.

A test should pin the clamp with targetAmount 100 and currentAmount 95. A quantity of 8 should become 5 and be selected. A quantity of 3 should end unselected. A quantity of 5 should keep its prior flag, and an empty key should leave the list untouched. A second check should call onKeyboardShown and onKeyboardHidden and confirm that keyboardShown toggles. A third should confirm that CartActivity ends up with a non-null editableCart.